After tapping a folder such as "Music" in the lounge program's channel strip, a loading spinner can stay on screen after loading has finished. Two progress dialogs get shown in a row, and only the most recent one is ever dismissed, so the earlier one is orphaned over the content. Once loading completes, no progress dialog should remain showing, however many were opened along the way.

UiHelper keeps a single static progressDialog. Its documentation says that showProgressDialog replaces that reference without dismissing any earlier dialog, and that once replaced, the earlier dialog can no longer be dismissed through the helper. On the program screen, tapping a level-0 folder in channelsLevel0Recycler probably shows the strip's own progress dialog, and then the ad flow shows another. When loading ends, dismissProgressDialog closes only the dialog it still tracks, and the strip's dialog is left up.

I want to fix this in the helper rather than in each caller. The rule is that only one progress dialog can be tracked, so showProgressDialog should call dismissProgressDialog before it creates the new Dialog. That way the tracked dialog is the only one that can be showing. Making every caller dismiss its own dialog first would mean finding and coordinating all of them, and the next caller would repeat the mistake. I'm relying on dismissProgressDialog coping with a null or already-dismissed dialog on the first call, and that still needs a check. I'll also update the Javadoc to state the new behaviour.

For the test, I'll extend the existing folder-tap test in LoungeProgramFragmentTest. After the tap is opened and the "folder_ids" request is checked, it should walk ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down that the strip's dialog is dismissed along with the ad's. While I'm in the imports there and in the activity test, I'll move the Screens static imports into sorted order.